BatchFetchContinuation's signatures and constants use opaque short names: v10 for the continuation type, f30 for the scope, i01 for the implemented interface, and pv3.a and g30.COROUTINE_SUSPENDED for the unit and suspension markers. A reader cannot tell what they stand for without chasing other files. They should use the standard Kotlin coroutine and function types, so the class reads like ordinary coroutine code and matches sibling continuation classes that are being cleaned up the same way. Behaviour must not change.

Today BatchFetchContinuation extends ig3 with arity 2 and implements i01. Its h method casts the scope to f30 and the completion to v10, then dispatches on kind to t(...).w(pv3.a). The t method builds a fresh instance for kind 0 or for any other kind, and w starts from pv3.a as the default result and compares against g30.COROUTINE_SUSPENDED. These names carry no meaning on their own. The shapes suggest what they are: a continuation, a CoroutineScope, a two-argument function, Unit and the suspension marker. SettingsLoadContinuation and TaskContinuation are getting the same renaming, and SwitchingSuspendLambda already uses CoroutineScope, Continuation and Function2 directly.

I plan to swap each alias for its standard type: Continuation<Any?> for v10, CoroutineScope for f30, Function2<Any?, Any?, Any?> for i01, Unit for pv3.a, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the g30 constant, with imports added to match. I will keep ig3, du0, so, wq1, jg1 and mq as they are, because nothing in this class tells me what they are, and guessing would be riskier than leaving them. The base class's abstract signatures for h, t and w probably take the same types now, since the sibling files change in step. I still need to check that the ig3 overrides compile, and that any other callers of these constructors pass a Continuation.

Behaviour has to stay identical. The kind dispatch, the started flag, the casts on first, second and third, and the identity check against the suspension marker all remain as they are. A test should run both kinds through h and check two things. First, a suspending downstream returns exactly the COROUTINE_SUSPENDED object. Second, a completed run returns Unit.